The quick-connect panel posts its session-connected event with a session type written as `p.a.a.m.b.b.a.Terminal`. That reference is hard to read and tied to an unclear package path. Refer to the terminal session type by a clear, stable name so the code is readable and keeps working when related names are cleaned up.

In `QuickConnectPanelFactory`, a delayed runnable posts a `SessionConnectedEvent` to the `EventBus`. Its arguments are the connection, the terminal session fetched from `SessionManager` by `connectionId`, and `connectionId` itself. The session type is named through the opaque fully qualified path `p.a.a.m.b.b.a.Terminal`. Other parts of the project are being moved to readable names, for example `SerialExecutor`, `TaskExecutor` and `Metadata.Key`. This reference should follow: use the named `SessionType` enum from `app.terminal.core.session.common.type`, imported at the top, and pass `SessionType.Terminal`.

Nothing else about the event changes. The handler delay, the connection, the session lookup and the id stay as they are, so behaviour should be the same. I still need to check that `SessionConnectedEvent`'s constructor now takes `SessionType`. Any other callers or subscribers that compare against the old enum path probably need the same update. A test should confirm that the posted event carries `SessionType.Terminal`.